The error-report upload path is hard to read and maintain. It relies on helpers and report types with unclear short names, and fields named only by letters, so the code does not say what it does. Someone working on crash reporting cannot easily tell which files are collected, what makes a report valid, or how reports are ordered. The call sites that collect, validate and send stored error reports should use clear, descriptive names. Behaviour must stay exactly the same: the same files, the same filtering, ordering and 1000-report cap, and the same upload.

Today the uploader is built on unclear names. It gets the report directory from j9.e_2.b(). When that directory is null, it uses an empty array. Otherwise it lists the directory with an s4.c_2 filter. The filter message says it matches names of the form prefix plus digits plus ".json". Each file is wrapped in an s4.a_2, and a report is kept only when both its b and c fields are non-null. The kept reports are sorted with s4.b_2 when there is more than one. At most 1000 go into the JSON array. Then j9.e_2.f sends "error_reports" along with a g0_2 built from 1 and the full list. Nothing here is wrong at runtime. The trouble is that b, c and a tell a reader nothing.

I want to point these call sites at descriptive equivalents. InstrumentUtility takes over the directory lookup, the send and the file write. ErrorReportData has errorMessage, timestamp and filename in place of b, c and a. ErrorReportFileFilter and ErrorReportComparator replace the filter and the sorter, and GraphRequestCallback replaces g0_2. I could add comments and keep the old names. But comments drift, and the letter fields would still be unreadable wherever else they are used. Renaming the types themselves fixes every caller at once.

This only works if each renamed member is a true one-to-one match for the old one. I need to confirm that errorMessage and timestamp are the fields the old b and c checks tested. The sort happens before the 1000 cap, so the comparator decides which reports survive. Its ordering must not change. The callback must still receive the whole list and not just the capped array, and it must keep the same leading 1 argument. RevokeTokenRefreshListener builds a report from a message, drops it without logging if either field is missing, and writes it under its filename. It needs the same rename. Any other users of the old names probably need it too, and the classes themselves need a look where they are declared.

A test should pin down behaviour, not names. Only matching files are read. Reports missing an error message or a timestamp are dropped. The output is sorted and capped at 1000 entries. The upload goes out under "error_reports" with the full list handed to the callback. A null directory should still produce an empty array.